The activity that hosts the web page can crash. It crashes when the Back key is pressed while no WebView exists. Its saved state also skips the parent activity's own state. Back should still walk page history, and state saving should keep the framework's view and fragment state.

Today `onSaveInstanceState` only saves the WebView's state when `webView` is non-null. It never calls the superclass method. The base class probably relies on that call to store its own view hierarchy and any fragment state, so skipping it silently drops that data, and Android may complain on some paths. I call `super.onSaveInstanceState(outState)` first, then keep the existing WebView save so `onCreate` can still restore it when no page extra is given.

In `onKeyDown`, the Back check calls `webView.canGoBack()` with no null guard. If the key arrives before the WebView is built, or after setup fails, this throws. I add a `webView != null` check before `canGoBack()`. That way a missing WebView falls through to the default Back handling, and the activity closes rather than crashing. A test should press Back with a null `webView` and expect no exception. It should also press Back with history present and expect `goBack()` to be called.